Every request method in ServerApi declares a local `_result` variable, assigns the HTTP helper's return value to it, and then returns it on the next line. This holds for the SMS, account, lock, finance, app-version, share and download calls alike. The temporary serves no purpose. It adds noise to two dozen near-identical methods and makes the file harder to scan and review. I want these methods to return the helper's result directly. URLs, parameters, logging, return types and exception handling must all stay exactly as they are, so callers see no difference in behaviour.

Each public static method in ServerApi follows the same shape. It declares `String _result` (or `boolean _result` in `downloadApp`) before a try block. Inside the try it assigns the result of `HttpHelper.doMultipartPost`, `HttpHelper.doGet` or `HttpHelper.downloadFile` to that local and then immediately returns it. The catch block rethrows an `AppException` as-is and otherwise handles the exception further down. The local is never read anywhere except in that one return, so it carries no information.

The need is purely readability. Roughly two dozen methods repeat this three-step dance. The redundant declaration and assignment double the visual weight of what is really a one-line call. That makes it harder to spot what actually differs between methods, which is the endpoint path, the parameter map, and whether there is a log line. Returning the helper call directly inside the try keeps each method's intent obvious.

I considered two alternatives. One is to leave the local and only move the declaration into the try. Another is a bigger refactor that collapses all these methods into a shared helper taking a URL. The first still leaves a pointless variable. The second is attractive given how uniform the methods are, but it would touch the catch logic and the per-method logging. It would also change how the file is structured, and that is more than I want to risk in a cleanup. So I replace the assignment and return with a single `return` of the helper call and drop the declaration. Everything else stays put.

The details I need to preserve are small but real. In `operateLock`, `aliCharge` and `wxCharge`, the `Log.v` or `Logger.log` call sits inside the try before the request. It must still run first, so only the assignment line changes. In `appVersion` and `appShare`, the `Logger.log` call sits before the try and keeps its place. `downloadApp` returns a primitive boolean from `HttpHelper.downloadFile`, and a direct return works the same way there. Java's definite-assignment rules are no concern. The catch path never referenced `_result`, and it still either throws or does whatever follows in the catch. That code is unchanged, so the compiler should accept the methods as before. I should still confirm each catch block ends in a throw or a return.

Nothing outside this file should need to change. The method signatures, return types and thrown exceptions stay identical, so callers are unaffected. I'll grep for any remaining `_result` declarations in the file to make sure none is left half-converted. A stray declaration would compile with only an unused-variable warning, but it would defeat the point.

There is no new behaviour to test. Any existing tests around these calls should pass unchanged. If I add coverage, it should confirm two things with a stubbed HTTP layer. First, that a representative method such as `accountLogin` returns exactly the string the helper produced. Second, that an `AppException` thrown by the helper propagates as the same instance. For `downloadApp`, both true and false outcomes from `downloadFile` should be passed through unaltered.